ScooterLambda is used as a restart block for the capacity status composables, but it still implements the generic Function2 interface. The composer's restart scope expects the project's own two-argument function type, so it can't hold this lambda. Make ScooterLambda fit the same restart-block contract as MarkerLambda.

Right now ScooterLambda implements Function2 and overrides invoke(Object, Object). That invoke casts the first argument to c1.u_2 as the composer and reads the second as an Integer it ignores. It then derives the changed value from c1.v_2.G(1). MarkerLambda is moving to v8.e_2 with its entry point named j, and the call sites in TripComposablesKt now put MarkerLambda into scope.d. So ScooterLambda, which mirrors MarkerLambda apart from passing its own modifier and having speed as a primitive double, should match that contract. Otherwise it can't be stored the same way.

I'll change the implemented interface to v8.e_2 and rename the override from invoke to j. The body stays as it is. I won't write an adapter that wraps the Function2, because MarkerLambda implements v8.e_2 directly.

I still need to check two things. The Function2 import may now be unused. Any caller that invokes ScooterLambda through Function2 would break. A test should confirm that calling j with a composer and any integer renders using the fixed changed value from G(1), and that the lambda can be assigned to a restart scope.